Every service list opened in the second-level service screen other than "我的预约" shows the same fixed row of nearby-facility names (学校, 邮局, 银行, …). "我的预约" shows three hardcoded booking types. The rows no longer match what ServiceItemClickListener handles. The list should be built from the service's own name instead: one entry for "我的预约", nine numbered entries for any other service.

Right now ZzServiceErjiActivity keeps two static string arrays and picks between them with a single equality check on serviceName. "我的预约" gets three booking labels, and every other service gets nine facility labels. None of these labels depends on which service was opened. ZzServiceActivity passes the tile's name in as "service_name", and item clicks go through ServiceItemClickListener, which works by position. The comment I'm writing states that it opens the eighth item. So the labels should come from serviceName, not from a table that ignores it.

I'll drop both arrays and compute itemNames. The count is 1 for "我的预约" and 9 otherwise. With a count of 1, the single entry is just serviceName. Otherwise each entry is serviceName followed by its 1-based index. The inflating loop over itemNames.length stays as it is. A null serviceName would simply produce "null1"…"null9", so that is worth checking at the caller. A test should open the screen with "我的预约" and with another name, then assert the row count (1 vs 9) and the exact labels, including the ninth.